The web view query string builder encrypts the device id with the old baselib AES helper and sends the client id as `qyid`. It should use the project's current video-security AES utility and send the Qiyi id instead, matching the other web utilities.

Right now CommonWebViewUtils encrypts `deviceId` with `AESAlgorithm.encrypt` from the baselib security package, and only when it is non-empty. An empty id goes out unencrypted, and a null one is appended as the text "null". It then fills `qyid` from `QyContext.getClientId(context)`. QYWebUtils does the same encryption step and is moving to `org.velreren.video.security.AESUtil` too. I want both builders to use that one encryption path, so that the server decodes both the same way. For `qyid`, `getQiyiId` is probably the identifier the web side expects under that name. The client id is probably a different value.

I keep the `TextUtils.isEmpty` guard and the null and empty handling exactly as they are and change only the encryption call and the id source. Other callers of `AESAlgorithm` still need a look. A test should check that a non-empty device id comes out in `AESUtil.encrypt` form, that an empty one passes through unchanged, and that `qyid` equals `QyContext.getQiyiId`.